Several Rx-based DAO queries, namely getPlaylist, getPlaylistFlowable, getValid and getNskActivate on the playlist DAO, declare a nullable element type such as Single<PlaylistData?> or Flowable<Long?>. RxJava 2 streams cannot carry a null item, so the nullable type promises callers something the stream cannot deliver. The signatures should declare non-null element types, matching the DAO interfaces, so callers stop writing null handling that never applies.

Today the playlist DAO implementation returns Single<PlaylistData?>, Flowable<PlaylistData?>, Single<Long?> and Flowable<Long?>. The element type is nullable, but an RxJava 2 Single or Flowable cannot emit null, so the "?" is misleading. Callers are pushed into null checks that never run, while the real empty-table case, probably an error or no emission, goes unhandled. The same mismatch appears elsewhere: ConfigDao's getValvoroIntervalRequestInterval and getNskActivate, and DocsDao's getDocs, move to non-null element types. The Flow-based getters such as getDateActivateM keep Flow<Long?>, because a Kotlin Flow can carry null.

I only change the declared element types here, and the PlaylistDao interface probably needs the same edit so the overrides still compile. The query bodies are not meant to change. Even so, the doc comments on getValid and getNskActivate still say they return or emit null for an empty table or a NULL column, so I need to check what the bodies really do in those cases and correct the comments. Callers that map or filter on nullable values need a look too; some may only produce warnings about redundant null checks. A test should subscribe to each query with one row present and check that the value arrives. It should also pin the empty-table case and a NULL valid or date_activate_n value, whichever way the bodies handle them.